Tapping the "add" cell in the emoticon tab and on the expression page stops working whenever resource IDs shift between builds. The code recognises that cell by a hardcoded numeric string. The add cell should reliably open the expression/picture page regardless of how resources are numbered.

Right now the click listener in YChatExtensionModule compares the tapped item's name against the literal "2131230806". That literal is a generated resource id. The tab's adapter in YChatEmoticonTab1 treats exactly that string as an int resource and loads it through Glide, and ExpressionActivity uses the same check to start PictureSelectorActivity. Resource ids are assigned at build time and can change whenever drawables are added or removed. When that happens, the literal no longer matches the item in the data list. The add cell then probably renders wrong in the adapter, and a tap sends it as an EmoticonMessage instead of calling openImage().

I'll compare against String.valueOf(R.drawable.emoticon_add). That needs the R import here and the same swap in the adapter and in ExpressionActivity, so all three agree. I'm assuming the data list stores that same stringified id for the add cell. That needs a check where the list is built. I won't add a separate flag field. The lists already carry the id as a string, so deriving it from R keeps the existing data shape.

A test should cover two paths. Tapping the item equal to the current R.drawable.emoticon_add string should open the image page. Tapping any other id should send a message.